The view-scope DSL helpers (viewScope, screenName, viewDataMapper, navigation, orchestrator, analytics) are imported from several different packages across feature modules. Every Koin module should use a single shared home for them. That way the helpers can live in one place and feature code stops depending on scattered duplicates.

This module currently pulls analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope from the viewscope package. Other feature modules get the same helpers from app.di7, messaging, dsl or app.viewscope. That scatter is the problem: the same DSL has several homes. The shared com.galrebex.parch.dependencyinjection package is the one place to converge on, so I am pointing these six imports there. The call sites stay as they are, because the names match. analyticsScreenName and bindPresentableFromViewModel stay on viewscope for now. Elsewhere, resolvePresentable and getViewDataMapper also stay on their local packages, and getAnalyticsScreenName moves to app.di7. Those helpers are left for later.

The risk is a signature mismatch. If the dependencyinjection versions differ from the viewscope ones in receiver or generics, the viewScope blocks here may fail to compile or bind differently. I need to check that before relying on the build. The kept viewscope helpers must still interoperate with the new viewScope receiver. The real test is that the module still compiles, and that a Koin module check resolves every scoped definition for the view. Note that this module is declared with a getter, so each read builds a new instance.